The request structs compare their fields through a JceUtil helper named just `a`. Nothing at the call site says that this is a value-equality check. The wanted outcome is a descriptively named helper used consistently across the request classes, so that equals methods read clearly.

Today SendEntryInviteReq.equals casts its argument without a type check. It then compares tId, groupId, uids (with both sides cast to Object) and templateId through JceUtil.a. The overloads of that helper do field-by-field value comparison. The name gives no hint of this, so every reader has to go look at JceUtil.

The same pattern runs through many sibling request classes, including ApplyReq, AddMembersReq and JoinGroupBattleReq. I am switching all of them to JceUtil.equals. I am not adding local wrappers or inlining Objects.equals, because that would fragment how primitives and collections are compared. JceUtil probably needs equals overloads that match the existing primitive and Object forms. The explicit (Object) casts stay, so overload selection for uids does not change. Javadoc that mentions JceUtil.a, such as on CreatePrivateGroupReq, needs the new name too. Behaviour, including the ClassCastException on a foreign type, should be the same. A test should check that two instances with the same field values are equal, that one differing field makes them unequal, and that a null argument returns false.